In the projects list, the status dot's colour bleeds between rows. When one project's dot turns amber because its live project has unpublished changes, other rows using the same dot resource can change colour too. Each row's dot should reflect only its own project's state.

In ProjectsAdapter's view holder, setStatusDot casts statusCircle.getBackground() to a GradientDrawable and calls setColor on it. The colour depends on unpublishedChanges, and amber "#f2ac2b" is the colour for unpublished changes. As the existing comment says, the drawable may share its state with other views inflated from the same resource. Calling setColor on that shared state can repaint the dots of other rows, and with recycled rows the last colour set can win everywhere.

I'm going to call mutate() on the background before the cast. That gives this view its own copy of the state, so setColor only touches this dot. mutate() returns the same instance on later calls, so rebinding the holder doesn't create a new copy each time. The ClassCastException assumption stays as it is, and I'll reword the comment to match. A good test binds two rows with different unpublishedChanges values and checks that each dot keeps its own colour, including after a rebind.